The Dagger factory for GalleryRefactorViewModel exposes all sixteen of its providers as public, mutable fields that start out null. It has no constructor that takes them and no static way to build it. Whoever creates the factory has to assign every field by hand before calling get(). If any assignment is missed, get() fails with a NullPointerException, and any caller can swap a provider out later. The factory should take all of its providers when it is built, keep them fixed afterwards, and be buildable in one call, the same as the other camera view-model factories.

At the moment GalleryRefactorViewModel_Factory declares its sixteen Provider fields as public and non-final. The class has no constructor that fills them, so each one is null until something outside the class assigns it. get() calls get() on each provider in turn, for the view model's constructor and then for the BaseViewModel_MembersInjector calls such as injectTuyaManager and injectMainRepository. Any field left unset turns into a NullPointerException at that point, and nothing stops a caller from replacing a provider between calls. The factory's correctness therefore depends on every construction site remembering every field, and that is the weakness to remove.

My fix is the usual Dagger factory shape. I make the fields private final, add a public constructor that takes all sixteen providers in field order, and add a static create method with the same parameters that just calls the constructor. An alternative would be to keep the fields public and add null checks in get(). That only moves the failure to a different spot and still allows reassignment. Final fields assigned in the constructor make a half-built factory impossible to obtain, and the compiler enforces it.

The parameter order needs care. There are two providers of type TuyaManager: tuyaManagerProvider feeds the view model's constructor and tuyaManagerProvider2 feeds the base-class injection. Because both have the same type, swapping them at a call site would still compile. I keep them in declaration order, with tuyaManagerProvider after contextProvider and tuyaManagerProvider2 just before mainRepositoryProvider, and I leave get() untouched so each field still goes to the same place it does today. I also keep the field name vntCameraRepositoryProvider as it is, even though it is unclear why it is spelled that way. Renaming it is unrelated to this work.

The sibling factories are getting the same treatment: SettingCameraViewModel_Factory, CameraPlaybackViewModel_Factory and LiveViewCameraViewModel_Factory. Some of them also carry two same-typed NetworkExtensions providers, one for the constructor and one for the base class. Their doc comments describe the old public, null-until-set fields, and the one in CameraPlaybackViewModel_Factory says exactly that, so those comments will need updating to match the new design.

Every place that currently creates this factory and then assigns its fields one by one will stop compiling. That is useful, because the compiler will list each call site. Each one needs to change to a create or constructor call that passes the same providers in the right order, especially the two TuyaManager providers. I still need to look for those sites, probably in the generated component or any hand-wired module or test code.

A test should build the factory with create and sixteen stub providers. It should check that get() returns a view model, that the stub passed as tuyaManagerProvider reaches the constructor, and that the stub passed as tuyaManagerProvider2 is the one given to injectTuyaManager. It should also check that mainRepositoryProvider's value is the one injected. A quick reflection check that the fields are private and final would stop anyone reopening them later.